The response type returned by the ticket-config endpoint (asset_data_preparation.json) has a generic name that does not say it is the Cymelio ticket-properties payload. It should be renamed consistently across the API, the data source interface and its implementation, so callers know which payload they get.

Right now getTicketConfig in DefaultNetworkDataSource calls service.prepareAssetData(ticketId) and returns resultObj typed as TicketPropertiesResponse. The same type appears in the AssetNetworkDataSource interface and in the SiteOperatorApi declaration, where it is wrapped in NetworkResponse2. I'm renaming the type to CymelioTicketPropertiesResponse rather than adding a new class next to the old one. Keeping both would mean two models for one JSON payload and probably a mapping step nobody needs.

The rename has to land in the API, the interface and the implementation together, or the override no longer matches the interface. Other places that import the old name probably need updating too, so I'll search the project for them. In the API file I'm also switching the Response import to retrofit2.Response. The behaviour itself doesn't change: same endpoint, same field, same resultObj. A test should check that a prepareAssetData response still deserializes into the renamed type and that getTicketConfig returns resultObj.